Composables that need an Android Context read it through `AndroidCompositionLocals_androidKt.c()`, and that name does not say which composition local it returns. Readers cannot tell at a glance that it is the local Context. The calls should use a descriptive accessor, consistently across the codebase.

In `FlightSheetActionItem`, the Context that ColorProviderKt.a uses to build the action label comes from `restartComposer.consume(AndroidCompositionLocals_androidKt.c())`, cast to `Context`. The accessor's name says nothing about what it returns, so a reader has to trust the cast or the nearby comment. Other composables follow the same pattern: the IdTools battery swap step titles and the manage subscription sheet's context lookup. So this is a consistency fix across call sites, not a behaviour change. I point each call at `getLocalContext()`, which names the local it returns.

I am not touching other unclear names such as `aq.a_4.i()` or `qr0.a.q`. That keeps the scope to this one accessor. Before switching, I need to confirm that `getLocalContext()` returns the same composition local that `c()` did. If it returns a different one, the `Context` cast or a resource lookup could fail at runtime. A test should probably check that these screens still resolve their string resources, including the uppercased step titles.